The coordinate conversion code in Trafo relies on classes with opaque names: C2 for the Gauss-Krüger/UTM transform, C3 for the transverse Mercator projection, and C5 for the datum shift. Readers of the UTM32/UTM33 and DHDN paths cannot tell what each object does without opening the class. I want these classes to have descriptive names that say what they are. Trafo's code and comments should use the new names so the conversion logic reads plainly. The conversion behaviour must stay exactly the same: same parameters, same branches, same results.

Trafo builds projection objects in several places. It does this for the UTM32-to-UTM33 path, for the zone-faithful branch under DHDN, for the zone-33 detection on the reverse route, and for the plain UTM32-to-UTM33 output. Each time it creates a C3 with 6378137, 0.003352810681182319, 6, 500000, 0 and then either -3 or -183, and 0.9996. It then calls GK_2_GEOGR and reads getOutDoubleWerte. For DHDN work it creates a C2 from a shift object and calls reExecute or the forward path. The names C2 and C3 say nothing about their role. The comments even have to explain "the C3 parameters for -3 and 0.9996" without saying what C3 is.

The classes themselves are being renamed. C3 becomes TransverseMercator, which fits the constructor's ellipsoid, zone width, false easting and scale factor. C2 becomes CoordinateTransform, the class that chains Gauss-Krüger to geographic, the shift, and geographic to UTM. C5 becomes ShiftGrid. CoordinateTransform already holds two TransverseMercator fields and takes a ShiftGrid in its constructor. Trafo therefore only needs its type references and constructor calls updated to match. Its comments should also say TransverseMercator where they currently say C3.

An alias or wrapper that keeps the old names would be awkward in Java. It would also leave the confusing names in the calling code. A straight rename keeps everything in one vocabulary. The `shift` variable passed into the CoordinateTransform constructor probably comes from somewhere typed as the old C5. I need to check that its declaration and any factory that produces it now use ShiftGrid, or this file won't compile.

Nothing in the arithmetic changes. The -3 versus -183 choice, the subtraction of 30000000 when the easting exceeds 30000000, and the check for values between 3000000 and 4000000 or above 33000000 all stay as they are. So do the reExecute call with crsStart passed through unchanged and the _ausserhalbDesErlaubtenGebietes error path. I must resist tidying any of that while renaming. The existing comments about crsStart being passed unchanged after the zone-33 conversion stay too.

Other callers of C2, C3 or C5 elsewhere in the package need the same treatment. Any reflective or string-based references to the old class names would also break silently, so I should search for the old names as plain text and not rely only on the compiler. The CoordinateTransform constructor is protected, so Trafo must stay in the same package for the call to keep compiling. That's worth confirming.

A test should run a handful of fixed coordinates through each branch and assert that the outputs are unchanged. It should cover UTM32 to UTM33 with and without the leading zone digit, DHDN to UTM32, DHDN with zone-faithful output, and the reverse from a zone-33 easting both prefixed and unprefixed. It should also check that an out-of-area point still yields _ausserhalbDesErlaubtenGebietes. Since this is a pure rename, identical numbers before and after are the whole acceptance criterion.